The chat screen has several reliability bugs around sending messages and attachments. When saving a message to the local database fails, nothing happens: the error is swallowed, the send button stays in its busy state, and the user is not told. When an upload finishes with a failure result, the code still tries to send the message. Media players and cursors leak, file sizes are computed with integer division, and the image upload runs even when no images were picked. A newly sent message also never gets its tracking id stored. Sending should fail visibly, clean up, and save state correctly.

The send path in JuniorChatWindowActivity wraps its database work in try blocks whose SQLException catch is empty. If the insert fails, the user gets no feedback. The postMessage button is not reset to "Send", and nothing goes to the log. The same empty catch sits around the attachment path near the FileNotFoundException handler. I want each of these to print the stack trace and show a short toast saying the message failed. In the text send path I also reset postMessage to "Send" so the user can try again.

The upload AsyncTask's onPostExecute chains straight into new MessageSend(messDB, false).execute() whatever the result is. A failed upload, meaning any result other than 1, still tries to send a message that has no valid attachment. I will guard against a null messDB first. On a non-success result I mark the message MESSAGE_STATUS.FAILED and show the same toast instead of sending. If messDB already has an id, I persist that status through DBUtil.updateMessage. A message that was never inserted has no row to update, so I skip the write in that case, and I catch the SQLException there rather than crash on the UI thread.

Resource handling is loose in several places. playSound creates a MediaPlayer on every outgoing message and never releases it. Releasing it right after start() would cut the sound off, so I will release it in an OnCompletionListener. The video duration probe creates a MediaPlayer only to read getDuration, so I can release it as soon as I have the value. The path-from-URI helper closes its cursor only on the happy path. I will move the close into a finally block so an exception from getString or getColumnIndex cannot leak the cursor. Returning from inside the try still closes it.

There are three logic slips. The size check computes fileSize / (1024 * 1024) with integer arithmetic before the value is widened to double. The result is always a whole number of megabytes, so a file just over 10 MB reads as exactly 10 and passes the `size > 10` check. Dividing by 1024.0 keeps the fraction. In the album-result branch, imageUpload() runs even when mAlbumFiles is null or empty. It belongs inside the branch that sets isMultiImage. After the server save, the tracking-id update only runs when messageObj.getTrackingId() is already non-null. That looks inverted: a fresh message has no tracking id yet, so the id would never be set. I will drop that condition and keep only the null check on messageObj.

I am also making RefreshLayout an instance field instead of static. A static reference to a view holds the old activity after rotation or finish. isRefreshing stays static for now. Any static helpers that touch RefreshLayout will need a look and may fail to compile once the field is no longer static.

Tests should check these behaviours. A simulated SQLException in the send path should restore the button text and show the toast. A failed upload result should leave the message in FAILED status and should not start MessageSend. An 11 MB file should be rejected, and so should a file slightly over 10 MB. An empty album result should not trigger an upload. After a successful send, the stored message should carry the tracking object's id.